When two downloads start close together, the first download's response can be written to a file named after the second request, because the response handler reads the shared file name. Each download should save under the name it was started with, so files don't get overwritten or misnamed.

In startDownload I copy the static fileName into the effectively final local finalfileName before building the request. The OkHttp callbacks run later on a worker thread. However, onResponse still builds its target File from getTargetDir() and the static fileName. The comment above the copy even admits that a later startDownload call may have replaced that name. So a second download that begins before the first response arrives makes the first body land under the second name, and the two can clobber each other.

The fix is to have onResponse use finalfileName, which the callback already has in scope, and to reword the comment so it says the path is fixed per call. I'm leaving the static field alone; other code may still read it, so that needs a look. getTargetDir() is still resolved at response time, which is probably fine. A test should start two downloads with different names, delay the first response, and check that each body is written to its own file.